WiFi printing of waybills has three faults. A bill whose text contains a dollar sign or backslash, such as a receiver named "华强$电子", does not print its text as entered. A template that uses a field the bill leaves blank, such as remarks, does not print with that field empty. And when the printer accepts the connection but the data cannot be sent, the app still treats the print as done. The user should see "打印失败：发送数据失败", and the bill's print count should stay unchanged. Operators need to be able to trust that a printed bill really came out.

When WifiPrintUtils fills a template, it substitutes each placeholder with String.replaceAll, passing the bill's value as the replacement. replaceAll reads that argument as a regex replacement string. A "$" in a company name is taken as a group reference, and a backslash as an escape, so the substitution throws or mangles the text. A value that is null, probably a blank remarks field, also makes replaceAll fail. All of these are literal substitutions, so plain String.replace is the right call. Escaping every value with Matcher.quoteReplacement would also work, but it adds noise and still leaves the null case. I'll add a small helper, textOf, that turns null into an empty string, and route every bill and department value through it. The placeholder for the bill date, which the code builds itself, can keep its current form.

The second problem is in the send path. Inside the 291/293 branch, the code sends Command.initPrinter and then loops over the copies calling sendData, and it ignores every return code. The cut-command builder likewise calls sendData and always returns an empty string. From the codes in play, 295 looks like success, 292 a failed connection, 294 empty configuration, and 296 a failed send. I'll keep the result of the init send and run the copy loop only while the last result is 295, so the first failure stops further copies. After the loop I'll map the final code to "连接打印机失败", "发送数据失败" or "配置信息为空", or to an empty string on success, and assign it to resultStr. The cut builder should return the same messages for 296 and 294. Probably the caller already shows a non-empty result as "打印失败：…" and skips incrementing the print number, because that is how the connection failure already behaves. I'll confirm that path rather than assume it.

On edge cases: with printBillFormNumber at zero or below, the loop still never runs, and the result comes only from the init send. Checking the condition before each copy means a failure in the middle does not keep hammering a dead socket.

For the tests, the existing bill-printing test will use "华强$电子" as the receiver. It should assert that "收货人：华强$电子" appears three times, covering two bill copies and one label. A new test will save a label template containing ###Remarks### and ###Place###, print a bill that has no remarks, and check that "备注：" is printed once next to the place. The no-printer test will gain a second stage. A ServerSocket accepts the connection and closes it at once with SO_LINGER set to zero, which forces a reset. The test then expects "打印失败：发送数据失败" and a print number still at 0, and closes the socket afterwards.